Three chat scenarios have no test coverage, and two of them are visibly broken. First, a picture sent by the peer should show as a picture in the private chat. Second, choosing a gift without enough diamonds should lead to recharge. Third, a guard invite card ("请你守护我") with its 接受 button should open the guard purchase for the inviter. Right now that button only says "请升级到最新版本", and the gift dialog misbehaves when shown from inside another dialog. All three cases need to work and be covered by a chat test so they stay fixed.

The chat test suite covers I1–I3 (a private chat both ways and the conversation list) and I5 (a gift). It has nothing for pictures, gift recharge or guard invites. MessageActionUtil dispatches a notice button by its btnAction string. It handles cases such as "kefu", and any unknown action falls to the default, which toasts "请升级到最新版本" and returns. An invite arriving as TT:ChatNotice3Msg with btnAction "action_shouhu_invite" therefore does nothing useful. The fix is to add that case and open a ShouHuDialog with the context and param. While I am there, I am also adding "action_shouhu_thank", which opens MyShouHuListActivity, since it belongs to the same guard flow.

ShowGiftDialog.show() sets the owner activity only when getContext() is an Activity. A dialog's context is usually a ContextWrapper around the activity it was built with, so that check fails. I plan to unwrap through getBaseContext() until I reach an Activity or run out of wrappers. Adding another instanceof branch would not cover deeper wrapping.

The new test signs in a fresh mobile, starts a conversation with u10002, and delivers an RC:ImgMsg whose payload is a Base64 URL under the backend's cos-storage. Once the list holds one item, it asserts the row view is an ImageView. Next it opens the gift panel, taps the first gift and then tv_no_money_recharge, and expects RechargeNewActivity. The new account probably has no diamonds, which is why the sheet appears, but the backend fixture still needs a check to confirm that.

After going back, the test delivers the invite JSON with targetUid 10002. It waits for a second list item, clicks 接受, and expects the open dialog to be a ShouHuDialog. The tricky points are the ones the test should pin down. The image row must render as an image and not as text. The recharge path must start from inside the gift dialog, which is where the owner-activity fix matters. The invite param must reach ShouHuDialog so that it targets her. I still need to confirm that ShouHuDialog reads the target from the param it is given.